The vote, list and display-building code in the Amway comment view model is hard to follow because parameters and locals carry meaningless names like z, z2, z3, i, i2, str, str2, arrayList2 and next2. Readers have to trace every call site to work out which boolean means "add a vote", which int is a vote count and which index is a list position. The same is true of the view-cache helper in the success fragment. I want these names to say what they hold, with no change in behaviour. That lowers the risk of mistakes when people touch voting or list building later.

Right now updateVoteInList takes (String, boolean, boolean, boolean, int). The only clue to what they mean is a doc comment written in terms of z, z2, z3 and i. At the call sites the shape is plain enough. voteComment passes (commentId, true, false, true, -1), cancelVote passes (commentId, false, true, false, -1), and syncComment passes the server's voted flag and vote count with both toggles false. So the first boolean adds a vote, the second removes one, and the int is an absolute vote count that overrides both unless it is -1. The third boolean is the voted state that goes with that count. The loop counter i2 is simply the index into the result list used by list.set.

My plan is to rename in place, not restructure. I could fold the three flags into an enum or split the function into addVote, removeVote and overwrite helpers. That would change signatures and call sites, and it would mix a behaviour-affecting refactor into what should be a readability pass. Renaming keeps every branch, every comparison against -1 and every postValue exactly where it is. A reviewer can then check the change almost mechanically. So the parameters become commentId, addVote, removeVote, voted and voteCount, and I reword the doc comment to match.

The same treatment applies elsewhere. The booleans threaded through loadData2, loadData2$default, loadAmwayList and setListData are all the refresh flag, so they become refresh, and the $default mask int becomes mask. In buildDisplayList, arrayList is the display list and arrayList2 is a working copy of fixedAmwayList. The hashSet holds game ids used to allow one comment per game. The random index and picked entity already have descriptive names inside the checkNotNullExpressionValue message, "fixedAmwayListCopy[randomPosition]", so I adopt those: fixedAmwayListCopy, randomPosition, randomComment, plus picked for the alias. In the subject-insertion loop, i counts subjects passed to SubjectItemBuilder and i2 is the comment index, so they become subjectIndex and commentIndex. In setListData the outer element is the updated entry and the inner one is the cached entry. The voteComment and cancelVote parameters become gameId and commentId, matching the strings already passed to checkNotNullParameter. The local str in the onFailure handlers becomes errorMessage. In prepareGame, str becomes packageNames and i becomes position. The provide* methods take a page number.

I have to watch the anonymous inner classes. commentId is captured by the Response subclasses in voteComment and cancelVote and must stay final. The onFailure local was previously named str, the same as the outer parameter, and that already shadowed it. errorMessage removes that confusion. The setAmwayId and setEntrance parameters will now share names with their fields, but both use this., so assignment is unaffected. I also touch the comment in provideDataSingle so it talks about page + 4 rather than i + 4, leaving the arithmetic and the 20 page size alone.

In AmwaySuccessFragment the view cache helper gets the same care. The parameter i becomes id and the local view2 becomes rootView. The null-view early return and the caching of a null lookup result stay as they are.

No behaviour should move, so tests should pin down the existing contract rather than anything new. After voting on a comment in the list, its voted flag is true and its count rises by one. Cancelling does the reverse. syncComment with a given count and voted flag overwrites both. An unmatched id still posts the unchanged list. buildDisplayList returns at most 20 entries with no repeated game id, puts a pending highlighted comment first and clears it. setListData with refresh false and a non-empty cache updates comments by id without reordering. Page 2 requests server page 6.